The POI opening-hours view controller takes each view it finds by id and uses it as if it could never be missing. If a layout loses an id, the failure shows up later as an unclear null error at first use. It may also break the build once `findViewById` is treated as nullable. I want every view this controller looks up to be clearly non-null where it is looked up, and to fail right there if it is missing. That matches how the other POI content controllers are being brought in line, and it keeps the module compiling under strict nullability.

Right now `POIInformationHoursViewController` gets its views with bare `findViewById` calls. Three of them fill properties typed as non-null: `compressLayout` as `ConstraintLayout`, `expandedLayout` as `TableLayout` and `expandCollapseArrow` as `View`. These rely on the result being accepted as non-null without any check. The local lookups in `applyLLUIThemeDownArrowHours`, `applyLLUIThemeHoursIcon` and `loadCompressView`, and those inside the per-day loop that builds expanded rows, return a value of unclear nullability. That value then goes straight into theming helpers and text setters. If any of these ids is missing, nothing fails at the lookup. The error only appears later, in some unrelated call.

The cause is the return type of `findViewById` and how Kotlin sees it. When it is treated as `T?`, the non-null property declarations stop compiling. The locals silently become nullable, and every later use then needs handling. I want to state the intent instead of leaning on inference. Each lookup gets an explicit type argument, such as `findViewById<ConstraintLayout>`, and a `!!` so the result is a non-null `T`. I add the explicit type argument because inferring `T` from the property's declared type through a `!!` is less direct to read. Naming it keeps each call self-describing, in the same form as the local lookups that already pass one.

I considered two alternatives. One is `requireViewById`, which throws a clearer message. It depends on the platform level, though, and probably doesn't fit the minimum SDK this library supports without a compat wrapper, so I still need to check that before choosing it. The other is safe calls with `?.`. They would quietly skip theming or text on a broken layout, which hides the bug. A missing id here is a programming error in the layout, not a runtime state, so an immediate assertion is the right behaviour.

A few lookups need care. Inside the expanded-row loop, `expandedDayTextView` and `expandedHoursTextView` are found on `poiViewHoursExpandedRowTableLayout`, the row that was just inflated with a null parent. `tableViewTopDivider` is found on `parentViewGroup`, not on the row. I'm only making nullability explicit, so each lookup keeps its current root. `llPOIViewHoursExpandedTableTopDivider` is looked up in both `loadCompressView` and the loop, and both get the same treatment. The arrow id `llPOIDownArrowHoursRow` is fetched once as a `View` property and again as an `ImageView` in the theming function. Both casts stay as they are; only the non-null assertion is new. None of this changes the lateinit `llUITheme` ordering.

This controller isn't alone. The other POI content controllers use the same pattern and need the same change so the package stays consistent and compiles together. These include the get-directions button, the header, the amenities list, the extra buttons and the custom action view holder. Where those files pass click-listener lambdas, the `View` parameter probably has to become `View?` to match the listener's signature. Those classes are also likely to become `internal`, like this one, and I'll confirm that nothing outside the module depends on them.

A test should inflate the real POI layout and build this controller. It should check that construction succeeds and that both the compressed and expanded population paths run without error for a full week of clauses, including an empty day, which still gets a row. A second test should use a layout missing one of the property ids, such as `llPOIContentHoursCompressed`. It should check that building the controller throws at once rather than later at first use.